The sticker picker's second tab is titled "Chistmas", a typo users see. The adapter behind the tabs also extends an unreadable single-letter base class, `h.n.a.n`, and overrides its method `k` only to call super. That makes the class hard to follow and maintain. Fix the title and make the adapter readable.

StickerPagerAdapter builds one fragment per tab up front and returns the same instance from getItem. It extends `n` from `h.n.a`. It also overrides `k(ViewGroup, int, Object)`, but that override does nothing except call super, so it adds no behaviour. getPageTitle returns "Rainbow", "Chistmas" and "Sticker" for positions 0 to 2. The misspelled middle title shows up in the tab strip.

I'll make the adapter extend androidx FragmentPagerAdapter by name and import it, and drop the `h.n.a.n` import. The `k` override goes, and with it the ViewGroup import it needed. The title becomes "Christmas". The androidx base class probably uses different method names. I still need to check that the constructor's super call and the overrides outside this excerpt, such as getItem and getCount, compile against FragmentPagerAdapter. A test should check that positions 0 to 2 give the correct titles and that getItem returns the same fragment instance every time.